Error snackbars on the savings screens do not use the same wording. Each event collector turns an error message into text in its own way, so one failure can read differently depending on where it happens. Every savings error should show the same localized message for a given failure.

Right now this collector sends `SavingsGoalEvent.Error` messages through `toUserErrorMessage`. The delete-side collector uses `errorMessage`, and the list screen has its own path. I want every savings collector to resolve the message with one shared mutation-error localizer from utils, so a given failure shows the same text everywhere. I'll update the doc comment to match. The other savings collectors have to switch to the same helper, and the list screen needs an error-only collector that uses it too.

The `when` here is a statement over the sealed `SavingsGoalEvent`, and it also has to compile against how the event type is changing. `Created` is probably now a class rather than an object, so I match it with `is`. Other event variants, probably delete-related ones, now exist but mean nothing to this creation form. I add `else -> Unit` rather than listing each of them, so this form only reacts to creation and errors. In the same way, the delete collector gets an explicit `Created -> Unit`. Tests should check three things: an Error event shows the localized string, Created still clears every field and the picked file before showing success, and any other event does nothing.